Today a field can take the focus itself, but nothing can move the focus on to the next field of the window. Masked entry, such as a date or number that finishes automatically once it is complete, needs to hand the focus onward so the user can keep typing.

At the moment WDAbstractChamp can only pull focus onto its own view through requestFocus on vue. The new masked-entry work in the single-line input field (finSaisieAutomatique) has to move to the following field once the mask is filled. That field knows nothing about the window's layout, so the move belongs in the shared base class, behind an interface, FocusableField, that the caller can target. I make the base class implement it with a transfererFocus method.

I rely on Android's own focus order and do not keep a list of fields. If vue is null, the window is not displayed and I do nothing. Otherwise I start from vue.findFocus(), which for a composite field is the inner EditText rather than the label container. If nothing inside has focus I fall back to vue. Then I call focusSearch with FOCUS_FORWARD and request focus on the result if it exists. For the last field the result is probably null, and I leave the focus where it is. A Robolectric test should fill a masked field with auto-finish in one window and check that the next field's input zone ends up focused.